The update test reads less clearly than it should. One check that no update dialog appears uses a boolean comparison against null, so a failure says only "expected true" instead of showing what dialog was there. Two spots are also puzzling for the next reader: why the test forces the SDK level down before pressing 下载, and why it expects the download flag to be false at the end. The goal is clearer failures and self-explaining intent, with no change in test behaviour.

When the app is already up to date, the check asserts that `ShadowAlertDialog.getLatestAlertDialog() == null` is true. If a dialog did appear, JUnit reports a bare assertion failure with no detail. `assertNull` checks the same thing and prints the unexpected object on failure. So I add the static import next to the other `org.junit.Assert` imports and swap the call. The meaning stays the same: no dialog after the "已经是最新版本了" toast.

The other two changes are comments only. In the Internet-screen scenario, the test saves `Build.VERSION.SDK_INT` and sets it to 10 before clicking the positive button. Without context this looks arbitrary. The reason is that below API 11 the 下载 path starts `DownloadNewVerService` rather than using DownloadManager, so lowering the level sends the test down that branch. I note that above the SDK tweak. The final `assertFalse(UpdateVersion.isDownLoad)` only makes sense if you know 下载 sets the flag and the completion receiver clears it. A short trailing comment says so and makes it clear the assertion is checking that the receiver ran. No production code changes and no assertion gets stronger or weaker, so all the tests should pass exactly as before.